Finding teams ignores paging. Whatever page index and page size a caller passes, findTeams returns every shareable team, or every one matching the query. The REST team listing also ignores the requested maximum result count. Large instances therefore send back every team on every call, and clients cannot page through results. Searches should return only the requested page, and the listing should return no more than the maximum.

Right now findTeams reads only the query from FindTeamsRequest. With a query present it returns teamPersistence.findShareableTeams(query) as is. Otherwise it returns getAllShareableTeams(). The request's page index and page size are never consulted. The comment on the method even says only the query is read. The cause is simply that nothing applies the paging fields. I'll apply paging in one private helper that both branches call. It skips pageIndex × pageSize entries and takes the next pageSize, following the map's iteration order. An ImmutableMap iterates in insertion order, so page boundaries follow the order the matches were returned in. Pushing paging down into persistence would probably be cheaper. It would mean changing the persistence queries, though, and getAllShareableTeams would need the same work. Paging in the service keeps the change local.

Edge cases. The page index is zero-based. The offset is computed as a long, and both the offset and the size are clamped to Integer.MAX_VALUE before they go into Iterables.skip and limit. A page past the end yields an empty map. In the REST endpoint, I'll keep the system request in a variable so the loop can be cut off at getMaxResults(), clamped the same way. Tests should pin down the first page, a middle page, a partial last page, and an out-of-range page, each with and without a query. They should also check that ordering is preserved and that maxResults caps the REST list.